Several screens are started by spelling out the target activity's fully qualified class name as a string rather than referring to the class itself. This covers the login screen opened when app data is cleared, the knowledge booster document viewer, and the dashboard opened after a successful login. If a class is renamed or moved, these strings break silently at runtime and the compiler gives no warning. These navigations should be checked by the compiler so that refactors cannot leave users stuck on a failed screen launch.

Right now `Constants.clearPreviousAppData` builds its intent with `setClassName` and the string "com.excel.mlearn.excelearn.profile.LoginActivity". `launchKnowledgeBooster` does the same with "com.excel.mlearn.excelearn.knowledgebooster.KnowledgeBoosterWebViewActivity". `LoginActivity` opens the dashboard through the string "com.excel.mlearn.excelearn.dashboard.MainActivity". The comment in `LoginActivity` explains why it was written that way: SAIBActivity opens the login screen, and the dashboard screens extend SAIBActivity, so importing was avoided as if it would create a cycle. Java resolves mutual imports between classes in the same compilation without trouble, so that concern does not hold. The string form only gives up compile-time checking and IDE refactoring support.

I'll replace each with the explicit `new Intent(context, X.class)` constructor, add the imports for `LoginActivity`, `KnowledgeBoosterWebViewActivity` and `MainActivity`, and remove the now-misleading comment. The flags, extras and the non-Activity-context check after each intent stay untouched, so behavior should not change. Every one of these activities already has to be declared in the manifest, because the string form needed that too. I should still search the project for other `setClassName` uses that point at our own classes. A test should confirm that logout lands on `LoginActivity` with a cleared task, that a successful login reaches `MainActivity`, and that the knowledge booster intent still carries "assetUrl" and "fromKRPage".